In the first-tab resource list, the extra label meant only for the row at position 7 starts showing on other rows once the user scrolls and rows get reused. Only position 7 should ever show it, however far the list scrolls.

In Tab1List1Provider's convert, the selection icon ivTab1List1ItemSel already has a branch that hides it with View.GONE, but tvTab1List1ItemView does not. It becomes VISIBLE when helper.getAdapterPosition() equals 7, and nothing ever sets it back. RecyclerView reuses view holders, so the row that was position 7 keeps the visible label when it is rebound to some other position. The stray label comes from that. The comment above the check even says no branch turns it off. I'll also fix the class comment so it names getItemViewType() and getLayoutId() and not the unclear c() and d().

The fix is an else branch that sets the view to GONE, the same way the selection icon is handled. That way every bind sets the state explicitly. I'm not resetting it in a view-recycled hook, because the other views here are set inside convert too and this keeps the binding in one place. I assume GONE and not INVISIBLE matches the item layout's default, but the layout still needs a look to confirm the label's initial visibility. A test should bind a holder at position 7, rebind it at another position, and assert the view is GONE.